The type that AudioTrackSelection and FormatFilterResult hold as their filter configuration is named FormatFilterConfig. The name reads as a bag of settings for the filter, but the object really describes the constraints a format must satisfy. The name should say that, so the audio-track and format-filter value classes describe their inputs honestly and new readers are not misled. Field names and constructor parameter order should stay as they are, and behaviour must not change.

AudioTrackSelection keeps a private final field, formatFilterConfig, of type FormatFilterConfig. Its constructor takes that object first and stores it as given, alongside the track array and the spatial bitmask map, and toString reads it back into a local named filterConfig. FormatFilterResult exposes the same type as a public field and as its first constructor parameter. The type is being renamed to FormatConstraints, so each place that names it must follow: the field, the constructor signature and the toString local here, and the matching spots in FormatFilterResult. I am leaving the field and parameter names formatFilterConfig and filterConfig alone. Renaming them too would touch every caller and every accessor for no gain in this step, and a type-only rename keeps the change mechanical.

The other files change in step, but I still need to check the whole project for remaining uses of FormatFilterConfig, such as imports, factory methods, casts and any code that reflects on the class name, since a missed one breaks the build. Because toString formats the field's value and not its declared type, the output here should not change unless FormatConstraints itself prints differently, which is worth a quick look. No test of new behaviour is needed. The existing equality and toString tests for AudioTrackSelection and FormatFilterResult should pass unchanged, and a clean compile shows the rename is complete.